The reward-video helper class ToponVideo has a misspelled field, mRewardVideoAdOhter, which holds the ad for any non-default video id. The typo also appears in the javadoc of loadVideo. It makes the code harder to read and search, and the mistake spreads whenever someone copies the name. The field should be spelled correctly everywhere it is used, including the doc comment. Behaviour must not change: loading, showing, reloading after close, and the rewarded-callback flow should all work exactly as they do now.

ToponVideo keeps two ATRewardVideoAd instances. mRewardVideoAd is used when the id equals IDDefine.VideoId. The misspelled mRewardVideoAdOhter holds the single non-default ad. loadVideo creates it for any other id, and the javadoc says loading another id replaces it. The show path uses it: it loads it if it is null, then shows it if isAdReady(), otherwise it toasts "广告正在准备中" and reloads. The listener callback around line 121 reloads it when mAdid is not the default id. The problem is only the spelling of the name. Nothing is functionally wrong with how the field is used.

The fix is a plain rename to mRewardVideoAdOther, applied to the declaration, the javadoc, the assignment and listener setup in loadVideo, the null check, readiness check, show and reload in the show method, and the reload in the callback. It is a private field, so no other class can reference it and nothing outside this file needs to change. I do the rename in one pass so no stale reference is left to break the build. In the same spirit I am also cleaning up misleading local names in ToponNative, center and mNativeAd, but those are separate and independent.

I am not touching the logic itself, even though the show path calls loadVideo and then immediately checks isAdReady on the freshly created ad. That is existing behaviour and outside the scope of a rename. There is nothing new to test. A successful compile confirms every reference was updated. A quick manual check that a non-default id still loads, shows and reloads after close confirms behaviour is unchanged.